The service graph node in the SAM model is still called SamService2. The trailing "2" suggests that an older or parallel service class exists, but there is only one, and the odd name now appears across the composite, box, group-composite and service-list code and in tests. I want the class to carry its plain name, with no numeric suffix, everywhere it is used: in field and method signatures, subclasses, comments and tests. Nothing about how services are built, listed or wired should change. This is only about making the model readable and the name honest.

Today SAMComposite holds its composite-level services in `_samServices`, a list of SamService2. Every helper that deals with services takes or returns that type: `getAllServices`, `buildWires`, `buildCompositeServiceWires`, `findMatchingComponentSerivce`, `buildReferenceWires`, `findMatchingReference`. So does the public `getCompositeServices`. The constructor comment also talks about creating "SamService2's". The logic around them is sound. Composite services are listed first and each component's services follow in component order. Only composite-level services start promote wires. Reference wires look for a component service before they fall back to a composite reference. None of that needs to change. The only problem is the name.

Java has no type aliases, so the fix has to be a real rename of the class and its constructor. I could add a SamService subclass or wrapper and leave SamService2 in place, but that gives two names for one concept, which is the confusion I'm trying to remove. Moving the class under the new name and updating every reference gives one name and no extra layer. Before I do that, I need to confirm that no class called SamService already exists in the same package. A clash there would stop the move or quietly bind imports to the wrong type.

Outside this file, the rename spreads to several places. SamBox declares `serviceRelationships` and the `addService`, `removeService` and `getServices` signatures with the old type. SamGroupComposites uses it in `findSamService` and where it builds connections. The SamServiceList constructor takes a list of the old type. SamComponentService and SamCompositeService extend it, and their class comments name it. The wiring tests declare it, and the property-source test imports and declares it. Comments and javadoc that mention SamService2 should be updated too, so the text matches the code.

I want this to be a pure rename, so I'm leaving other awkward identifiers alone. That includes the misspelled `findMatchingComponentSerivce` and `isUnresoived` in the tests. Fixing those at the same time would mix two kinds of change and make this harder to review. Because `getCompositeServices` and `SamBox.getServices` are public, any caller outside the files I touch will break at compile time. That is useful, because the compiler will point to them. What the compiler can't catch is the class name written as a string, for example in plugin or extension descriptors, adapter registrations or reflective lookups. Those still need a search for the literal text "SamService2", since a missed one would fail only at runtime.

Ordering and semantics stay exactly as they are. `getAllServices` still adds `_samServices` first, then the component services. `findMatchingReference` still prefers a component service. `SamBox.getServices` still returns the live list. `SamServiceList` still copies its argument. The types are the same object under a new name, so nothing in how the graph is built or rendered should shift.

For tests, the existing wiring tests already pin the behaviour. A composite service's single outgoing link must land on the component service it promotes. A component reference must wire by target to another component's service. A reference whose target is in its own component must end up unresolved. The property-source test reads the first composite service's XML and checks the rows. If all of these compile and pass with the renamed type, the rename has kept behaviour. No new test is needed beyond updating the declared types in them.